When the stored user codes are missing or not numeric, MainService's start-up hits an exception and silently stops. Nothing is reported back, so whoever is waiting for the P2P initialization result never gets one. A failure should be reported instead.

In onStartCommand, when MyApp.mUserBean is present, the codes from getFvcode1 and getFvcode2 go through Long.parseLong and are cast to int. If either is null or non-numeric, parseLong throws. The catch block only logs through LogUtils.e, so both the connect and the result callback are skipped. The existing comment even documents this silent path. Any listener waiting on sendP2PInitResultMsg is probably left hanging with no answer.

I'll call sendP2PInitResultMsg(false) in the catch block and update the comment to match. Putting it in the catch, rather than adding a separate null check before parsing, also covers any other exception thrown inside that try. I still need to check that no path inside the try already sends a result and then throws, since that would deliver two results. A test should use a user bean with a null or non-numeric fvcode and assert that exactly one false result arrives and no connect happens.